The card-entry state still uses older field names, `cvcError` and `isCardReady`, which no longer match the rest of the onboarding screens. The CVC-changed action should use the shared naming so all the actions building this state read the same way.

Right now `CvcChangedAction` copies `cvc` into the state and runs `validateState`. It builds `cvcError` from `errorGenerator.getCvcError`, then emits a copy with `isContinueEnabled` from `isContinueEnabled(result)`, `isCardReady` set to false and the CVC error. Unlike the card number and name actions, it leaves `inputMethod` as it was. The sibling actions (card number, expiry, full name, card scanned, add new card) are moving to the same scheme. Error fields become `errorX`, and the ready flag is being folded into `isContinueEnabled`. This action has to follow, or it won't match the renamed state class.

The renamed local `errorCvc` has to be the value passed to `errorCvc`. The stale name `cvcError` must not remain. Merging the ready flag needs care, because `isContinueEnabled` is already set from validation in the same `copy`. Naming that argument twice won't compile, and the validation result must not be silently overwritten by the constant false. A test should pin down that a CVC edit emits the validation-driven `isContinueEnabled` and the matching `errorCvc`, and leaves `inputMethod` unchanged.